The search results pager adapter has placeholder parameter names such as arg0 and arg1 in its lifecycle overrides. These names say nothing about what is passed in. The parameters should carry meaningful names so the adapter reads clearly, matching the naming cleanup happening elsewhere in the app.

SearchResultsPagerAdapter overrides finishUpdate, restoreState and startUpdate from PagerAdapter. Their parameters are named arg0 and arg1, and every one of those bodies is empty. The names tell a reader nothing about the arguments: the View is the pager container, the Parcelable is saved state, and the ClassLoader is the loader used to restore it. I am renaming them to container, state and loader, which follow the PagerAdapter documentation vocabulary. The same kind of cleanup is going on in the activity's page listener and in several other classes.

This is purely a rename. The bodies stay empty and the signatures keep the same types, so the @Override contract with PagerAdapter is unaffected. I leave the other overrides in the class alone because they already have acceptable names.

No behaviour changes, so no new test is needed beyond confirming that the project still compiles.